When several images are saved in a row, tapping an older "saved" notification is documented as opening the most recently saved file. Each notification should open the file it announces, and the code's explanation of how its pending intents relate should say so accurately.

Right now showSavedNotification builds the open intent with IntentUtils.createImageIntent from Uri.fromFile(filePath), then wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comment claims this replaces any earlier pending intent from the class, so old notifications open the newest file. That only holds if the intents compare equal. Pending intents are matched on the intent's filter identity (action, data, type, component, categories), not its extras. So if the file's uri is the intent's data, different files give distinct pending intents even with the same request code. I still need to check that createImageIntent really sets the uri as data rather than as an extra; it may need changing alongside this.

I prefer this to giving each notification its own request code, because the data already tells the intents apart. FLAG_CANCEL_CURRENT then only affects a save to the same path, which is harmless because it opens the same file. A test should save two images to different paths and check that each notification's pending intent opens its own file, and that the older one is not cancelled.